The month budget widget calls its progress view through a method named setCircleIcons. That name needs to go, because the progress view is now called by a different name elsewhere in the project, and the old one no longer matches. The widget should still show the same circle images in each case: not set, overspent, half or less spent, and more than half spent. Nothing users see should change.

MonthBudgetView picks a pair of circle images based on the budget state. With no budget, it passes the grey circle and 0 and returns early, leaving earlier colors and hints as they were. With a negative residue, it passes 0 and the red circle. When expend is at most money / 2, it passes light green and green. Otherwise it passes light yellow and yellow. Every one of these goes through setCircleIcons. Since the progress view's setter is now addressed as setResource, I only need to rename the call in these four places and keep the arguments in the same order.

I am not changing the branch order or the thresholds. Overspending is still checked before the half-spent test, and the zero passed in the first slot for red and the second slot for grey keep their meaning. The one thing still to check is that setResource on the progress view really takes the same (first, second) pair as setCircleIcons did, with 0 meaning no image. I also want to search the project for any other caller that still uses the old name. A useful test is to render each of the four states and assert that the progress view gets the same resource IDs it got before, including the grey/0 and 0/red pairs.